Calling ignoreSSL() on a RequestBuilder turns off certificate and hostname checks for the whole process, not just for that request. Once one builder calls it, every later HTTPS connection in the application also skips those checks, including ones made by unrelated code. The option should only affect the connections opened by the builder it was called on, and the process-wide HTTPS defaults should stay as they were. It would also help if the response reader were always closed, even when reading fails.

Today ignoreSSL() builds an SSLContext with a trust-all X509TrustManager. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and installs an accept-everything verifier with setDefaultHostnameVerifier. Both are static, JVM-wide settings. That causes the leak: one builder's choice changes how every HttpsURLConnection created afterwards behaves, and nothing ever resets it. The method's Javadoc only says it enables skipping the certificates, so callers probably expect it to apply to the request alone.

My fix is to keep the SSLContext setup but store sslContext.getSocketFactory() in a new sslSocketFactory field instead of installing it globally. Where the connection is opened, right after getConnection(obj), I check whether that field is set and whether the connection is an HttpsURLConnection. If both hold, I call setSSLSocketFactory and setHostnameVerifier on that connection only. The instanceof check matters because a plain http URL returns a non-HTTPS connection, and the cast would fail. If context creation throws NoSuchAlgorithmException or KeyManagementException, the existing catch only logs it, so the field stays null and the request keeps the default checks. I'm also adding a sentence to the Javadoc saying that only this request's connections are affected.

While I'm in this area, the response reader is closed manually after the read loop, so an exception in readLine leaves it open. I'll wrap it in try-with-resources. The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier(), call new RequestBuilder().ignoreSSL(), and assert with assertSame that both defaults are still the same objects.